The progress-ring drawer refers to its stroke, its draw scope and its progress-sweep state through short type names like `f3.i_2`, `f3.e_2` and `i2.x2_2`, whose meaning is unclear. Anyone reading or changing the ring has to work out what these types are before they can reason about the drawing. The fields, the constructor and the invoke body should name the real Compose types: the drawing stroke, the draw scope and the observable state. Other drawers share the same types, so the naming should agree across them. Drawing behaviour must not change.

`ProgressArcDrawer` is a `Function1` that gets a draw scope and paints four things with one shared stroke. It draws a track circle in `trackColor` and a background arc from `arcStartAngle` through `arcSweepAngle`. It draws a progress arc that always starts at 90 degrees, with its sweep read from `progressSweep` on every draw. When `showMarker` is set it draws a marker arc whose sweep is `markerEndAngle - markerStartAngle`. All of this is fine. The trouble is that the stroke is typed `f3.i_2`, the scope is cast to `f3.e_2`, and the state is `i2.x2_2`. From those names I can't tell that they are a Stroke, a DrawScope and a State.

From the way they are used I read them as Compose's `androidx.compose.ui.graphics.drawscope.Stroke`, `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.runtime.State`. I'll swap those in for the field types, the constructor parameters, the cast in `invoke`, and the owner of the static helper calls. The helpers keep their short names `v` and `f`, and their argument lists and trailing masks (110 and 880) stay exactly as they are. I'm changing type names only, not what gets drawn, so I won't try to name those helpers here. I'm using fully qualified names instead of imports because the existing references are already written qualified. It also lets me change each reference in place without touching the file's imports. That keeps the edit mechanical and easy to check.

This only works if the names really denote the same types everywhere. `GaugeTicksDrawer` builds `f3.i_2` strokes and calls the same `v` and `f` helpers on `f3.e_2`. `StateLambdaDispatcher` casts to `f3.e_2` and `i2.f1_2`, and holds one of those values as `i2.x2_2`. `ConditionalDrawLambda` uses `f3.i_2` as well. All of them have to move to the same Compose names together, or a value typed one way won't pass where the other is expected. Every caller that builds `ProgressArcDrawer` passes a stroke and a state. Those call sites still need a look to make sure the types they produce match the new parameter types.

There are a few edge cases, and I must carry them through unchanged rather than "fix" them while I'm in here. The progress arc ignores `arcStartAngle` and starts at 90. If the marker's end angle is below its start, the sweep is negative. The sweep is read through `getValue()` inside `invoke`, so that state reads happen during drawing and redraw the ring when the state changes. Reading it at construction time would quietly break that.

A test should build the drawer with a real Stroke and a mutable State. It should check that the track, background arc and progress arc are drawn, with the progress arc starting at 90 degrees and using the state's current sweep. It should confirm that changing the state changes the sweep on the next draw. It should check that the marker is drawn only when `showMarker` is true, with sweep end minus start, for example 30 and 50 giving 20.